The click handler that backs the form pages no longer compiles. The shared analytics, event-category/action and application-context classes now live in different packages than the ones this file imports, and the form page's binding now exposes its input fields under new names (an address input, an extra input and an email input). Submitting the form must keep working the same way. With every field empty, it should still show the "all empty" toast. Otherwise it should still build the content string from the fields and generate the code. The file needs to match the current project layout.

Right now the handler imports Analytics from app.analytics, EventAction and EventCategory from app.tracking, and AppContext from app.util. The neighbouring binding classes have already moved to analytics.Analytics, events.EventAction, events.EventCategory and core.AppContext. The old paths probably no longer resolve. I could add forwarding classes under the old packages, but that would leave two names for one thing. So I'll point the imports at the new packages and leave the call sites alone. The Toast still uses AppContext.context, which matches how the other bindings now reach the context.

For the FormPage branch (case 0), the emptiness check and the content builder reference that.binding.addressText, extraText and codeInput. The binding now calls these addressInput, extraInput and emailInput. The value that used to come from codeInput is now the email field, so I'll rename it in both the condition and the concatenation. phoneInput, nameInput, noteInput and hintText keep their names. I'll keep the logic exactly as it is: the same set of fields counts toward "all empty", the pieces are joined in the same order with the same StringDecoder.decode separators, and viewModel.generateCode() still runs afterwards. The decoded separators are opaque string table entries and I won't touch them.

Other case branches in this switch probably reference more bindings or helpers whose names have shifted. I need to check each one against the current generated binding classes and the layout ids, and not assume only the form page changed. A test should cover two things. First, a fully empty form shows the R.string.hf toast and leaves contentText unset. Second, filling only the email field counts as non-empty, and its text lands in the position codeInput used to occupy in the generated content before generateCode is called.